The remote repository implementation no longer builds against the rest of the project. Several request and response models, use cases and managers it depends on have new shapes: renamed constructor parameters and fields, properties that became functions or the reverse, nullable reserve arguments, and companion helpers that are now called on the value. The in-IO helper routines no longer take the repository as an argument. The repository needs to compile again, and it must behave exactly as it does now: the same requests sent, the same local saves, and the same logging and fallbacks.

Right now this class calls its collaborators through names and signatures that no longer exist. It reads `saveCountryUseCase.getCountryTypeFlow()`, checks `tokenManager.isFreeTaskBlock` as a property, and calls `KBTClientCodeResponse.toClientCode(it)` and `toClientCodes(codes)` through the companion. It builds `ReserveTaskRequest`, `ReadyRequest`, `ApiKbtSellStatusRequest`, `ApiKbtRefundSellStatusRequest`, `EndTaskAmount`, `BillingRequest`, `BillingCommonEntity`, `DoorLockRequest`, `ServerAppSettings` and the bank entity with parameter names those types probably no longer declare. It also passes `this@AppRemoteRepositoryImpl` into the in-IO helpers such as `deleteTaskInIO`, `setIntransitTaskInIO`, `sendAuditPhotosInIO`, `sendErrorIfStatusesNotSyncInIO` and `shiftConfirmedInIO`.

The cause is a refactor across the shared models and helpers, not anything in this file's logic. I can rename an alias, add a wrapper or add a secondary constructor in each dependency. That would leave two vocabularies alive side by side. I will instead update every call site here to the new names and keep the values that flow into them exactly as they are. The companion helpers become imported extensions, `it.toClientCode()` and `codes.toClientCodes()`. `countryTypeFlow` becomes a property read and `isFreeTaskBlock()` becomes a call. The in-IO helpers lose the repository argument, which suggests they now pick up the repository from their receiver. I still need to confirm that in their definitions.

Some spots need more care than a rename. `reserveTask` now takes `orderType: String?` and `reserveSubRoutes: List<String>?`. The interface has to agree, and null must pass through to `ReserveTaskRequest.reserveSubRoutes` unchanged. The block check still has to come before any network call. `openWifiDoorLock` currently returns whatever `remoteRepo.openWifiDoor(url)` returns. I am making it declare `String` and read the body with `.string()` inside the IO context. That call consumes the response body, so it must happen exactly once and stay off the main thread. In the Firebase token flow, the completion listener now launches `sendFirebaseTokenIfNecessary(task)` instead of calling `sendToken` directly, and `sendToken` becomes internal. That target is probably defined elsewhere on top of `sendToken`, and I need to check that it still swallows failures and saves nothing when the server rejects the token.

Several behaviours have to be kept exactly. Boxes in the ready request are still filtered to non-empty `loadingAt`. An empty plomb list still maps to an empty list, and the forced-ready path still sends null plombs. Client codes are saved only when `kbtClientCodes` is non-null. The average delivery time still comes from the first destination office, or null if there is none. `EndTaskAmount` values are still divided by 100. The `ServerAppSettings` fallback still reads the device and remote-config values when the version request throws.

Other places need the same treatment. The repository interface's `reserveTask` and `openWifiDoorLock` signatures, the helper routines, and the model classes all have to match. The view models that call the reserve use cases are already being adjusted alongside, since the KBT view model now calls `isDemoMode()` and uses different base-class argument names. I should search for any remaining callers of the old names before building.

Tests should pin down five things. A blocked token makes `reserveTask` throw `BlockAccountException` with no remote call. `ReadyRequest` carries only boxes with a loading time, plus the plomb numbers. Client codes are saved only when the response includes them. End-task amounts are divided by 100. When `getAppActualVersion` fails, the settings fall back to the locally stored values. A test stubbing `openWifiDoor` should also check that the body text comes back as the returned string.